On the "my published needs" screen, a user who posts a quick order can pin it to the top, but the daily allowance of pins is not handled end to end. Each order row should show how many pins are left today, for example "今日剩余 3 次". Tapping the pin button should confirm with "置顶成功" and lower the shown count by one. Users need to see their remaining allowance so they know whether pinning will still work today.

The screen that lists a user's posted orders is YTRGymnogenousCarriageRefertilizeActivity, and the orders sit in the RecyclerView publish_need_rv. Each row holds a pin control, zhiding_tv, and a remaining-count field, end_num_tv. Nothing checks yet that the count is filled in from the backend, that tapping pin calls the backend and shows "置顶成功", or that the row refreshes with the smaller count afterwards. The adapter and the pin request probably need work so the row is rebound from the server's answer. Decrementing the count locally is an option, but the server is the source of truth for the daily limit, so I would rather the screen reload after a successful pin. The exact limit and whether the backend returns it also still need a look.

I will pin this behaviour down in HomeScreensTest with a new test. It posts a FASTORDER with skill_id 9101 through TestAccounts, opens the activity, and waits with BackendSupport.idleUntilAnswered. It then checks that the first row reads "今日剩余 3 次", clicks zhiding_tv, and expects the toast "置顶成功" and "今日剩余 2 次". Robolectric does not lay out a RecyclerView by itself, so getChildAt(0) would return nothing. I will add a firstRow helper that measures the list at 1080 wide, exactly, and up to 1920 tall, lays it out, and returns the first child. A text overload for a View will read a TextView inside that row.